Comment and profile UI helpers still call a separate `ApiHelpers` class, while the rest of the app uses `ApiHelper`. `AppInfo` also pulls its hashing steps from a third place, `util.Hashes`. Helper code should live in one class so there is a single source of truth and no near-duplicate that can drift. Every caller, including the comment "load more replies" label and the composite key-hash writes in the UI, should use `ApiHelper`. Rendered labels, hash values and recomposition behaviour must not change.

Today the UI helper class imports `org.jalberia.mfsky.first.data.api.ApiHelpers` and calls it from two kinds of places. The first is the many layout blocks that write a composite key hash when `composer.O` is set or when `composer.I()` differs from the hash. Those blocks call `ApiHelpers.setCompositeKeyHash(hash, composer, hash, setter)`. The second is the comment flattening code. When a comment has `getHasMoreReplies()` and `getTotalReplies() > 0`, it builds a synthetic "load more" `Comment` whose label comes from `ApiHelpers.surround(remaining, prefix, ")")`. Other parts of the app, such as `AppInfo`, already use `ApiHelper`, but `AppInfo` also reaches into `util.Hashes` for `hashWithString`. So the same kind of small helper is spread over three classes with confusingly similar names.

The need is consolidation. Two classes whose names differ only by a trailing "s" invite callers to pick the wrong one. Every extra helper class is one more place where identical logic can quietly diverge. I want `ApiHelper` to be the single home. That means it must offer everything these callers use: `setCompositeKeyHash`, a `surround` for the reply label, and the `hashWithString` and `hashWithBoolean` steps that `AppInfo` uses. I still need to confirm that `setCompositeKeyHash` already exists on `ApiHelper` with the same signature and behaviour. If it does not, it has to move there as well.

For `surround`, the code suggests an alternative: call the existing `formatCount` directly, because it already delegates to `buildString(i, str, str2)`. I prefer to give `ApiHelper` a `surround` that delegates to the same `buildString`. The call site then keeps its current name and intent, and the label stays byte-for-byte what it is now. `hashWithString` keeps the `(s.hashCode() + i) * i2` shape, and `hashWithBoolean` delegates to the existing `hashBoolean`. This way `AppInfo.hashCode` yields the same numbers as before, which matters wherever those hashes are stored or compared.

In this file the work is mechanical: swap the import and retarget each `ApiHelpers.` call to `ApiHelper.`. The guard conditions stay exactly as they are, and so do the argument order (hash, composer, hash, setter) and the setter lambdas. I also need to search the rest of the project for remaining `ApiHelpers` and `util.Hashes` references before deciding whether those classes can be dropped. The token refresher touched alongside this gets explicit `@JvmName` annotations, and its Java continuation now treats the `refreshAccessToken` result as `Object` rather than `Serializable`. That fits, since the call returns either the suspension marker or a finished value that is then wrapped in `ResultHolder`.

For edge cases, `hashWithString` dereferences its string, so a null `appName` or `versionName` still throws, just as `packageName` does. Only `latestVersion` is treated as nullable. The `remaining` count passed to `surround` is whatever `getTotalReplies() - getReplies().size()` yields. The helper should format any int the same way `buildString` already does. The synthetic comment's id stays `-comment.getId()` and its parent id stays the comment's id.

Tests should pin down three things. First, the flattened list for a comment with more replies contains a level-1 load-more entry whose text is the prefix, the remaining count and ")". Second, `AppInfo.hashCode` values for a few fixed inputs match the values computed before the switch. Third, the key-hash setter is invoked on first insert and when the stored hash differs, and skipped when it matches.